A lone waystone base near the player grows its missing top on its own. If that spot already holds a solid block such as stone, the top must not overwrite it. The base should wait until the space is air, so builds around waystones don't lose blocks.

Today the waystone test checks three lone pieces near the player after 20 ticks. A base two blocks away gains a top, a lone top is cleared to air, and a base four blocks away stays alone. The growth logic probably places the top at the position above the base without checking what is there. So a base set under stone would likely replace that stone with a waystone top, destroying a block someone placed. The growth step needs to check that the space above is air and skip the base while it isn't, without marking it as finished. That way the top appears once the obstruction goes.

I'll pin this in the same scenario. I'll add a base at -98 64 -1, which is within range like the one that grows, with stone at -98 65 -1, and assert that the spot still reads minecraft:stone after the 20 ticks. Keeping it alongside the existing cases shows the old outcomes for the other three pieces are unchanged.